The cancel-service view model has to keep compiling and behaving against the reworked settings and response types that the cancel-service screens now use. A response that comes back without any status text must count as a failure rather than crash the submit flow.

Today `supportEmail` and `supportPhone` read `supportEmail` and `supportPhone` from `environmentRepository.getSettings()` on every access. `submitCancelService` maps a response to `CancelState.SuccessState` when `response.status` contains "200", and to `CancelState.Error()` otherwise. The surrounding screens are being moved onto new names: the analytics provider, the logger, the click helpers and the fragment factory. The response's `status` is probably nullable now, so calling `contains` directly no longer fits. Using `orEmpty()` turns a null status into an empty string, which falls through to `Error()`. This keeps the existing substring rule, so "HTTP 200 OK" still counts as success.

I am pointing the two getters at `privacyPolicyUrl` and `registerTermsAndConditionsUrl`, and they still read fresh settings on each access. The getter names no longer match the URL-named fields they return. Before relying on this, I need to check the settings model and the callers that display these values. Tests should cover three things: a null status gives `Error`, a status containing "200" gives `SuccessState`, and any other status gives `Error`.